Several Robolectric test classes each carry an identical private helper that writes a row through the app's ScheduleDatabase. These copies can drift apart, and every new test class would copy them again. The tests should share one definition of this row-writing step.

Right now TaskAssignmentTest, FieldServiceTest, WeekViewTest and AssignmentEditorTest each have their own private insert(table, ContentValues). Each one opens a non-readonly ScheduleDatabase on the test's context, inserts, and closes the database in a finally block. SpeakersTest already works as a shared home for static helpers: AssignmentEditorTest statically imports settles from it, and PeopleListTest calls SpeakersTest.count. So I'll add a package-private static insert(table, ContentValues) to SpeakersTest. It does the same open/insert/close, but takes its context from RuntimeEnvironment.getApplication(), because a static method can't reach the instance field `context`. The application is the same object each class already stores, so behaviour should not change.

In each of the four classes I'll delete the local helper and add a static import of SpeakersTest.insert. SpeakersTest already has a raw insert(table, null, v) that calls db().insert directly. It takes three arguments, so the new two-argument overload doesn't clash, but the two do different things. I'll add a doc comment saying the new one writes through the app's own ScheduleDatabase. While I'm in PeopleListTest, I'll pull the repeated context-menu-item-12-and-confirm sequence into one helper that takes the row position. No new test is needed, because the existing tests keep passing only if the shared insert behaves the same as the copies it replaces.